The search history block on the search page loads its entries on the main thread. It also shows itself whenever history is enabled, even when nothing is stored, so users see an empty section. History should load without blocking the UI, and the block should stay hidden when there are no entries.

Today displaySearchHistoryData checks isHistoryOn. If history is on, it makes historyView visible and calls refreshHistoryView. That refresh probably reads the stored history synchronously on the UI thread. Visibility depends only on the setting, so an empty store still leaves a visible, empty block. When history is off, the view is set to GONE, and that case should stay as it is.

I'll turn the GONE branch for the disabled case into an early return. Otherwise I'll fetch SearchManager2.getInstance().getSearchHistory() on ThreadPoolManager's IO executor, then post back to historyView. There I'll set visibility from history.isEmpty() and hand the list over through setHistoryItems, which needs a java.util.List import. Posting to the view keeps all view work on the main thread. SearchHistoryView has to expose setHistoryItems. I should check whether getSearchHistory can return null, because the posted code calls isEmpty on it. Tests should cover three cases: an empty store gives GONE, a non-empty store gives VISIBLE with those items, and disabled history never starts a load.